Several hand-written Parcelable DTOs, such as FinishTaskBackParamsDto, build nested DTOs through `SomeDto.CREATOR`. That reference breaks once those nested types, starting with ConfigProcessDto, become @Parcelize classes. The readers must keep compiling and decode the same bytes so parcels still round-trip.

FinishTaskBackParamsDto's creator reads an int presence flag for each optional nested object. When the flag is nonzero it calls `ConfigProcessDto.CREATOR.createFromParcel(parcel)`. That only compiles while ConfigProcessDto has a hand-written companion named CREATOR. With @Parcelize, the plugin generates the creator as a static field that Kotlin source probably can't reference. I'll use kotlinx.parcelize's `parcelableCreator<ConfigProcessDto>()`, which returns that creator. I'd rather not add a companion by hand, because that works against the plugin. ConfigMessageContentDto still keeps its own CREATOR, so I leave that call alone. The same swap is needed in the sibling DTOs, for example ConfigStationDto, ValuationMethod and AreaDto.

The reads stay in the same order, with the same flag convention, so the wire format should not change. I still need to check that writeToParcel writes the nested object directly with `writeToParcel(parcel, flags)` after the flag, and not through writeParcelable, or the reads will misalign. A test should round-trip FinishTaskBackParamsDto with and without a process, and check that the fields after it, including the image list, still come back correctly.